The greeting-message settings report checks the "greeting_message_flags" bitmap against hard-coded bit shifts such as 1 << 6 or 1 << 10. Nothing ties those numbers to the agent service that defines the flags. If the service ever renumbers a flag, the analytics events (opening greeting, date and time, low battery alert, missed calls, unread text message, schedule events, weather, news, closing greeting) would quietly report the wrong settings. The checks should follow the service's own definitions, so the report stays correct and readable. The events sent for any given bitmap must not change.

In ReportData, the code reads an integer from the agent through requestIntegerValueToSpot(context, "greeting_message_flags"). If the result is not QUERY_ERROR, it tests nine bits and adds a GaGtmEventData with category "settings" and action "greeting_msg" for each bit that is set. The bits are literals. Date and time is bit 0, weather bit 1, low battery bit 2, calendar bit 3, opening greeting bit 6, closing greeting bit 7, missed calls bit 8, unread SMS bit 9 and news bit 10. Only the inline comments say what each number means. The real meaning lives in the agent service, which this file already depends on through SAgentContract.

The agent service package probably already publishes these flags as named constants in SAgentConstants.GreetingMessageFlags. I plan to import that nested class and use its members: GREETING_AT_BEGIN, TIME, BATTERY_LEVEL, GREETING_MISSED_CALL, GREETING_MISSED_SMS, CALENDAR_EVENT, WEATHER, GREETING_NEWS and GREETING_AT_END. I prefer this to declaring private constants in ReportData. Local copies would just move the magic numbers without tying them to the source of truth, and they could drift the same way the literals can. Using the service's definitions means a change there reaches this report automatically.

The main risk is a mismatch in meaning. The current code uses masks (1 << n), so each constant I use has to be a mask value, not a bit index. Each one also has to equal the literal it replaces, or the event output changes. I still need to open GreetingMessageFlags and confirm both of these for all nine flags. I also need to check that names like TIME and BATTERY_LEVEL really mean "date and time" and "low battery alert". The QUERY_ERROR guard, the order the events are added, and the label strings all stay as they are. Nothing else in this file should need to change.

A test should feed the method bitmaps with exactly one flag set and check that exactly the matching event label comes out. It should also check that a bitmap with all nine bits set gives all nine events in the current order. Finally it should check that QUERY_ERROR gives none of them. Pinning the expected numeric values of the masks in the test would also catch any accidental renumbering in the service.